The networking code that builds authentication, logout, token and workflow requests passes bare numbers where named platform constants belong. It uses 0 and 1 for the HTTP method, 0 for the Base64 encoding flag, and the literal string "android_id" for the device identifier setting. A reader has to know the library's numbering to tell a GET from a POST, and a comment has to explain what flag 0 means. I want every such call site to state its intent by name, with no change at all in which requests are sent or what they contain.

Right now every request in this class and its neighbours is built with a raw integer as the first argument. CustomRequest and JsonApiRequest take 0 for the IGI login, the basic-auth login, logout, activity details, send-back and redirect. They take 1 for invalidate_token, the workflow search and the redirect-user search. The basic-auth branch calls Base64.encodeToString with a flag of 0, and a comment explains that 0 is Base64.DEFAULT. The invalidate body reads the device id with Settings.Secure.getString using the string "android_id". None of it is wrong, but it is opaque. Someone checking whether redirect really goes out as a GET has to remember that Volley's Method.GET is 0.

The cause is just literal values standing in for constants that already exist. Request.Method.GET and Request.Method.POST are 0 and 1 in Volley, Base64.DEFAULT is 0, and Settings.Secure.ANDROID_ID is "android_id". Swapping each literal for its constant changes no value at runtime. It is purely a readability change, and that is the whole point. I am not changing which endpoints get GET versus POST, even where a GET with notes in the query string looks debatable, because that would change behaviour.

I could instead add local constants in this class or a helper that wraps the method choice. The platform constants are already what these APIs document, so a second layer would only add names to learn. The code already refers to Request as a type, for example "Request request = new CustomRequest(...)", so Request.Method should resolve with the existing import. That is probably true in the other files as well, though I should confirm before building. Base64 and Settings are already used here.

The Base64 comment needs a small edit. Once the call says Base64.DEFAULT, the sentence "Flag 0 is Base64.DEFAULT" is redundant. I keep the part that matters: DEFAULT wraps long output and adds a trailing newline, which is why replaceAll strips "\n" afterwards. I leave that stripping as it is. Switching to NO_WRAP would be a behavioural choice, not a rename.

The same literals appear in the token refresh code elsewhere. TokenManager builds two GET refetch requests, a POST refresh request and a deviceId read with "android_id". AccessTokenSuccessListener builds a GET refetch to /ideas/oauth/login. I change those in the same pass so the project reads consistently. A grep for "CustomRequest(0", "CustomRequest(1", "JsonApiRequest<>(0" and "JsonApiRequest<>(1" should turn up anything I miss in this class, but not in TokenManager or AccessTokenSuccessListener, where the method argument sits on its own line.

Since no value changes, a test only needs to pin down that nothing moved. For each builder, capture the queued request and assert that getMethod() is GET for login, logout, details, send-back and redirect, and POST for invalidate, workflow search, redirect-user search and token refresh. For the basic-auth path, assert that the Authorization header is "Basic " plus the single-line encoding of "user:pass". Use credentials long enough to trigger wrapping so the newline stripping is exercised. For invalidate, assert that the body's deviceId matches what Settings.Secure returns for ANDROID_ID.